The printer service gets binder calls from clients on several threads at once, while status messages, USB and Bluetooth disconnect broadcasts and onDestroy run on the main thread. All of them read and change the id-to-address table and the address-to-printer map with no coordination, so ids and Printers can end up lost, leaked or released twice. A disconnect also often fails to clear the ids for the device that went away. The shared state should stay consistent under concurrent use, disconnects should clear every id for the device, and a slow config write should not stall other calls.

Today the binder methods (printTextRepeat, writeConfig, cancelJob, getInfo, getStatus, queryState) touch printerAddresses, a SparseArray of id to address, and printers, a map of address to Printer, with no locking. Binder calls arrive on the binder thread pool, so two clients can run printTextRepeat and cancelJob at the same moment. Meanwhile statusHandler checks printerAddresses before broadcasting, the disconnect receiver calls handleDeviceGone, and onDestroy clears both collections and releases every Printer. SparseArray and the map are not thread-safe. The reference counting in cancelJob, which counts how many ids share an address before releasing the Printer, is a read-then-act sequence that can be interleaved.

I want one lock for all of this state, and the binder object is a natural choice. Marking the binder methods synchronized locks on the binder instance, and the code outside it (statusHandler, the receiver, onDestroy) can take synchronized (binder) on the same object. That avoids adding a separate lock field. The whole reference-counting and create-or-reuse logic in cancelJob and printTextRepeat then runs as a single unit, and handleDeviceGone's delete loop cannot interleave with a new registration. statusHandler only needs the lock for the membership check. The broadcast after it works from the message bundle, so I release the lock before sending.

writeConfig is different. Printer.writeData may block on the device, and holding the binder lock across it would stall every other client call and also the main-thread handler and receiver. So I take the lock only to resolve id to address to Printer, copy the reference into a local, and do the Base64 decode and write outside. The -1 return for a missing address or Printer stays as it is. The cost is that cancelJob or a disconnect can release that Printer while the write is in flight. How writeData behaves on a released Printer still needs a look in Printer. The other methods keep the lock for their whole body. Whether queryState or printTextRepeat also block inside Printer probably deserves a check later.

While reading handleDeviceGone I see a separate bug. It uses SparseArray.indexOfValue, which compares by reference, not with equals. The address passed in comes from BluetoothDevice.getAddress() or UsbDevice.getDeviceName(), which are new String instances and almost never the same object the client passed to printTextRepeat. So the lookup usually returns -1, and disconnects leave stale ids behind. I replace it with a manual scan using TextUtils.equals over valueAt. I keep the restart-after-delete loop because deleting shifts indices. I also reword the comment so it no longer names indexOfValue.

onDestroy clears printerAddresses first, then releases Printers and clears the map, and all of that now sits inside one synchronized (binder) block. A binder call racing with teardown then sees either the full state or the empty state. The existing comment about late status messages being dropped still holds. The unregisterReceiver handling stays outside the lock. Since the receiver and onDestroy both run on the main thread, the lock there guards only against binder threads, which is the actual risk.

Tests should run printTextRepeat and cancelJob for ids that share one address from several threads. They should check that the Printer is released exactly once, only after the last id goes, and that no id is left pointing at a missing Printer. A detach broadcast whose address is equal to, but a different instance from, the registered string should remove every id for it. A status message for a cancelled id should produce no broadcast. A writeConfig that blocks inside writeData should not keep getInfo from returning.